The comment-send paths in the live chat click listener show the "enter comment first" toast with a bare numeric duration of 0. A reader has to know that 0 means the short Android toast duration. The same literal appears in the other player and streaming click listeners. I want these calls to state the intended duration by name, so the code is readable and consistent. What the user sees should not change.

In `LiveChatClickListener`, three branches read text from an input: the live chat layout's comment box, the chat layout's secondary view, and the comment dialog's `commentInput`. If `AppUtils.isNullOrEmpty` is true for that text, each branch calls `Toast.makeText(..., R.string.enter_comment_first, 0)` and returns. Otherwise it clears the field and sends. The literal 0 is the value of `Toast.LENGTH_SHORT`, so behaviour is correct, but the intent is hidden. A casual reader could also mistake 0 for "no duration" or swap in a wrong number. The fix is to pass `Toast.LENGTH_SHORT` in all three places. This keeps the runtime value identical and avoids any change in toast duration.

I could factor the repeated toast into a helper. I am not doing that here, because the same pattern repeats across `ExoLiveClickListener`, `ExoLiveClickListener2`, `LivePlayerClickListener`, `StreamingClickListener2` and `WebViewPlayerClickListener`, including the storage-permission, comment-disabled and rate-limit toasts. Replacing the constant everywhere is a mechanical, low-risk edit. A helper would mean touching every class's structure. The empty-text checks, the early returns and the field clearing stay as they are. A test only needs to confirm that submitting empty text still shows the short toast and leaves the input untouched, while non-empty text clears the field and is sent. I should also grep the remaining files for other `makeText(..., 0)` calls.